The audio player activities are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` or `(TextView) trackInfoView.findViewById(...)`, plus a cast on the playlist adapter's `getItem`. With the SDK we build against, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the code noisier than it needs to be. I want these activities cleaned up so that view and item lookups read without the unnecessary casts. Nothing about how the player, track info panel, theming or ads behave should change.

Every view lookup in this activity, apart from the plain `View` headings and divider lines, wraps `findViewById` in a cast to the concrete widget type. That covers the play, pause, prev, next, shuffle and repeat buttons, the seek bar, the time and title text views, the recycler, the music controls container, the `ViewStub` and the content ad layout. The track info panel does the same through `trackInfoView.findViewById` for the title, artist, album, year, shoutcast and description texts and for the scroll view. Track selection also casts `adapter.getItem(trackIndex)` to `AudioItem`.

These casts are probably left over from when `findViewById` returned a plain `View`. Both the activity and view versions are now generic and return `T extends View`, so the compiler infers the target type from the assignment. That means every one of these casts is redundant and gets reported as such. The same pattern shows up in the sibling audio activities (Audio370336, Audio370355, Audio370332 and others), so I'll sweep all of them together, not just this file.

The fix is purely mechanical: drop the casts and let inference do the work. I could instead cache views differently or move to view binding, but that would be a much larger, behaviour-touching refactor. The goal here is only to remove noise. The generic return still inserts a checked cast at the assignment, so a wrong view type would fail the same way it does now. The null checks that follow each lookup stay exactly as they are, and so do the lazy re-lookups of `playButton`, `pauseButton`, `seekBar`, `trackTitleView`, `timeCurrentView` and `timeTotalView`.

A few spots need more care than a blind removal. Passing `findViewById(R.id.contentAdLayout)` straight into `AdHelper.loadContentAd` relies on the method parameter's type for inference. That is fine if the parameter is a `LinearLayout` and the method isn't overloaded, but I still need to check its signature for ambiguity. The `getItem` cast inside the conditional expression can only go if `PlaylistAdapter.getItem` already returns `AudioItem`. If it returns `Object`, removing the cast breaks compilation, so I need to confirm that return type first. The `(PlaylistAdapter) recyclerView.getAdapter()` cast must stay, because `getAdapter` is not generic. The same applies to the `(WindowManager) getSystemService(...)` cast, which is not a view lookup and which I'll leave alone.

Some local declarations use a supertype, such as `ImageView playButton` for what the click-wiring code treats as an `ImageButton`. They keep their declared types, so inference resolves to whatever each variable is declared as, and the set of methods called on them is unchanged. I also need to make sure the project's compile SDK, or the support base class that `AndromoActivity` extends, actually exposes the generic `findViewById`. It almost certainly does, given that the casts are being flagged. Otherwise none of this compiles.

For verification, the main guarantee is that everything compiles and lint no longer reports redundant casts in these activities. Behaviour should be pinned down by existing or simple instrumented checks. The controls should still inflate from the `ViewStub` with their listeners attached. The track info sections should still show or hide correctly for empty and non-empty fields. Accent and swatch colours should still reach the play, pause, title and time views. Selecting a track from the playlist should still hand the right `AudioItem` to the service.